Three Robolectric test classes that run with MainActivity started each copy the same controller and activity fields, along with the same setup and teardown that starts and closes the app. The copies have already diverged. The login panel tests skip teardown when the activity is already destroyed, but the message plugin and face-id tests do not. I want one shared way to run tests against a started app so that every suite closes it the same way. I also want the microphone-permission test to check exactly which permission was requested.

Today MsgPluginTest, FaceIdTest and LoginPanelTest each hold their own ActivityController<MainActivity> and activity. Each starts the app in a @Before through AppTestSupport.startApp(null) and tears it down in an @After. Only LoginPanelTest guards the teardown with !activity.isDestroyed(). The other two call controller.pause().stop().destroy() unconditionally, which probably fails if a test has already finished or destroyed the activity. I'll pull this into an abstract base, StartedAppTest, with protected fields, and use the guarded close for everyone. Making it a base class instead of a JUnit rule fits the way the tests already use the bare `activity` and `controller` fields, so the test bodies stay unchanged. LoginPanelTest still needs to look up its username and password fields. Its @Before therefore gets a different name, findFields, so it doesn't override startApp. JUnit runs superclass @Before methods first, so activity is set by the time findFields runs.

In MsgPluginTest the speech test currently waits until the last requested permission is non-null and merely contains RECORD_AUDIO. I'd rather wait until the requested array equals exactly {RECORD_AUDIO}, so the test pins down that ASR asks for the microphone and nothing else. One edge case is that getLastRequestedPermission() may be null before any request is made. The new condition dereferences it without a check, so I need to confirm idleUntil tolerates an exception from the predicate, or else add a null check.

BaiduAsr's start and stop now take a MsgPlugin instead of a CordovaPlugin. The callers should already pass a MsgPlugin, but that still needs a check.